The Android credentials module for the native bridge is hard to read and maintain. Its imports are scattered, with Kotlin helpers mixed in among the Android and Java imports. The lazily loaded preferences holder is untyped, so reads need a cast. The preferences file is opened with a bare 0 for its mode. The key lookup declares a long list of individual exceptions and takes several steps for a simple type check. I want the module tidied so it reads like ordinary, current Java while behaving exactly as it does today. That includes the preferences file name and the keystore alias, so stored sessions stay readable.

Today the module holds a raw Lazy for its SharedPreferences. It builds that holder with LazyKt.lazy, opening "taltara_credentials" with a literal 0 as the mode, and getPreferences casts the value back to SharedPreferences. The key method loads the "AndroidKeyStore" keystore with a null parameter and reads the entry under the alias. It returns that entry if it is a SecretKey and only otherwise generates a new AES key. Its throws clause names seven checked exceptions one by one. None of this is wrong, but the untyped holder hides the type, the 0 hides its meaning, and the throws list is noise.

I'll type the holder as Lazy<SharedPreferences> so the cast in getPreferences goes away. I'll pass Context.MODE_PRIVATE instead of 0, which names the intent without changing the value. The throws clause collapses to GeneralSecurityException plus IOException, since every security exception in the old list falls under that superclass. The lookup becomes a single pattern-matching instanceof that binds and returns the key. I'd rather not drop the lazy holder and read the preferences eagerly in the constructor. Keeping it lazy preserves when the file is first opened, and the goal here is form, not behaviour. The imports get regrouped, with Android first, then React, java and javax, then Kotlin.

Two things need a look before this lands. The pattern-matching instanceof needs Java 16 or later, so I have to confirm the module's Java language level allows it. Callers of key() elsewhere in this class will now see the wider GeneralSecurityException. Any catch or throws clause that named only the narrower types would then fail to compile, so I'll check those and widen them where needed. The same kind of tidy-up is worth doing in MainApplication and the reminder module, so the Android sources read consistently. That means typed Lazy holders, dropped redundant casts and not-null checks, and regrouped imports.

The alias, the preferences name and the keep-existing-key rule must stay unchanged. The comment on key() is the reason: a fresh key would make earlier ciphertext unreadable. A test should pin down that calling key() twice returns the same stored key and generates a new one only when no entry exists under the alias. It should also check that values written through the preferences before the change still read back afterwards.